The regeneration tests don't build against the Bukkit event API the test suite compiles with. They construct PlayerMoveEvent with an explicit from-location that the available constructor doesn't take. The suite needs to compile and run again without changing what the tests check.

Right now the test builds its PlayerMoveEvent from three values: the player, the player's current location, and that location shifted one block along x. The API the tests compile against probably only offers a constructor taking the player and the destination, with the origin presumably taken from the player. The from-location passed today is always player.getLocation() anyway, so dropping it should keep the scenario the same. I still need to confirm the two-argument form really treats the player's position as the origin. If it doesn't, the movement the plugin sees could differ. The java.util.List import is unused, so I'm removing it while I'm here.

Other tests have the same kind of mismatch. The other regeneration case builds rising and walking events. The weeping-angels tests call Sign.getLine and use longer BlockPlaceEvent, PlayerDropItemEvent and PlayerPickupItemEvent constructors. All of these need the same adjustment in the same pass, or the suite still won't build.

I'm not rewriting the assertions. This test should keep pinning down that after damage and a set velocity, the move event comes back cancelled. Health should stay at 20.